Calling hasNext() on ResultIterator more than once before next() silently skips rows, because each call moves the underlying cursor forward. hasNext() should be idempotent, as the Iterator contract expects, so that callers who check it repeatedly or defensively still see every row exactly once.

Right now hasNext() clears current and assigns index from cursor.next() on every call, and only then reports whether index is above -1. Two hasNext() calls in a row therefore consume two cursor positions, and the row in between is lost. next() builds a Cell7 from index and source, or returns the cached current if one exists. So the iterator only behaves correctly when callers strictly alternate hasNext() and next().

I'm adding a private boolean that records whether the cursor has already been advanced for the pending element. hasNext() advances only when that flag is false and then sets it. next() clears it when it builds a new Cell7, so the following hasNext() moves on. When next() returns the cached current, the flag stays as it is. That keeps repeated next() calls returning the same cell, as they do now. Once the cursor returns -1, the flag stays true, so later hasNext() calls keep returning false without touching the cursor again. The null-cursor early return is unchanged.

Tests should check that calling hasNext() several times yields the same answer and loses no rows. The normal loop should still return every row in order, and hasNext() should stay false after the end.